The runtime-permission guide test checks that the guide screen opens with the right title text when a permission is refused for good, but nobody can see what that screen actually looks like. We want the test to also produce a rendered image of the guide at a small phone-sized resolution, so layout regressions are visible in review and in the screenshot set the other screens already contribute to.

Today refusedForGoodShowsSettingsAndGuide drives the Video tab's permission request, taps through the rationale, and ends with the guide activity created. It asserts that the tv_desc text equals desc_title_runtime_permission formatted with the permission group, and that the guide is not finishing. Nothing ever draws the guide, and the activity is only created, so its decor view has never been measured or laid out and has zero size.

To capture it I take the window's decor view and measure it with EXACTLY specs of 320 by 470, then lay it out at 0,0,320,470. I do this by hand because the guide never reaches a real traversal in this test, and driving it further through the lifecycle could disturb the isFinishing check and the dialog state the test relies on. Then I hand the view to Screens.save under the name "permission_guide". I am assuming Screens.save is the existing helper the other screen tests use; I should check its signature and whether it throws checked exceptions, which would explain adding throws Exception to the test method.

Robolectric's default legacy graphics do not rasterise real pixels, so the class needs @GraphicsMode(NATIVE), with the GraphicsMode and View imports. Native mode applies to every test in the class, but refusedForGoodShowsSettingsAndGuide is the only test in it. The capture goes after all the existing assertions, so the text and finishing checks stay exactly as they are, and the image becomes an added artifact rather than a replacement for them.